In the spelling lesson, sound players are left behind. When a wrong spelling is checked, the tap sound that was still held is not freed. When the reset button is tapped a second time, the sound from the first tap is not freed either. Every screen that plays short sounds should free the previous player before it starts a new one, so that taps repeated over a session do not pile up native media players.

From the test setup, each tap appears to create a fresh MediaPlayer and store it in PlayerHolder.player. On the spelling screen, the wrong-answer path of check() and the reset (progress_animation) click probably overwrite or abandon that reference without calling release(), so the earlier player stays alive. The same pattern turns up on the other screens in this work: Home rows, Prof pages and categories, the listen-and-choose lesson, and the MainE5 reward retry. That points to one fix in the shared sound path: release whatever PlayerHolder holds before creating the next player. Patching each click handler separately would miss cases. The real code still needs a look to confirm this.

I'll add two SpellTest cases. In the first, I spell "bah" on question 3, keep the player, call check(), and assert Host.released on it. In the second, I open at 6, 4, 2, tap reset, dismiss with buttno5, idle 400 ms, and tap reset again. The first player must be released, and the new PlayerHolder.player must still be playing. That last check pins the edge case where the new player could be freed along with the old one.